The letter chat adapter no longer lines up with the current group-detail, account-manager and chat-host APIs. Three features are affected: the frozen-group check before sending, the per-region chat timestamp formatting, and the family-upgrade message's level icon. The adapter should use the current accessors so it builds again and these three features keep working as before, alongside the wider API cleanup.

Today the frozen-group path builds a GroupDetailBo, hands it the userInfo through parseGroupInfo, then calls parseExtraInfo before checking whether the group is frozen. formatTime takes its format key from getLocaleCode on the account manager holder. The family-upgrade row loads its head image from getLevelIcon on ChatWindowHost, passed through AppUtils.prefixCloudUrl. These names probably no longer match what those classes expose. The same cleanup moves other files onto current calls as well, such as UserSession.instance.setGold and a typed BonusCallback. I'll point each call at the matching current accessor: setUserInfo, getArea and getFamilyBadgeUrl. I won't add compatibility aliases, which would only keep the old names alive.

Each swap needs a check on its semantics. parseExtraInfo must still find the data that setUserInfo stores, or the frozen check quietly stops working. getArea has to return values in the same shape that formatTime's branching compares against; an area code is not necessarily a locale code. I also need to confirm that getFamilyBadgeUrl returns a relative path, because prefixCloudUrl would mangle an already-full URL. Tests should cover three things: a frozen group still shows the toast and sends nothing, formatTime gives the expected output for a known area, and the upgrade icon resolves to the right URL for a given level.